Several fragments and state helpers call opaque, single-letter members such as the nav controller's a0(), or vaguely named load helpers like ArrivalTimeErrors.isLoading, which makes back navigation and loading checks hard to read and review. The calls should use clear, self-describing names, and their behaviour must stay exactly as it is.

In ServiceFragment the order menu item is hidden while the info load is in progress, using ArrivalTimeErrors.isLoading on state.getInfo(). The navigateBack callback pops the stack through NavHostFragment.findNavController(...).a0(). Nothing about a0() tells a reader that it is popBackStack. The loading helper is being renamed across the codebase to isLoadingStatus, and getError becomes getErrorOrNull. So I switch this file to isLoadingStatus and call popBackStack() by name. Keeping a local alias would leave two spellings of the same call in the project, so I don't add one.

The same renames have to happen wherever the old names appear. That covers the TalbeNex, QuabeRel and Refuel fragments and the GasStation and QuabeRelList state helpers, plus the requireView and requireActivity equivalents of G1 and D1. I'll grep the rest of the project for any remaining call sites. No logic changes. Existing tests should still show that the order item is hidden during loading and that navigateBack pops one destination.